When the custom keyboard view has left padding, the colored key backgrounds and the enter key's background are drawn shifted to the left of where their keys actually sit. The highlight or color then no longer lines up with the key's label and icon. These backgrounds should line up with their keys whatever horizontal padding the view has.

In fillKeyColor, the ColorDrawable's bounds already add getPaddingTop() to the key's y, and the comment says this matches drawKeyIcon. The x coordinate uses key.x unchanged, though. Key coordinates are relative to the keyboard layout, not the view, so with any left padding the fill lands to the left of the key. The enter key background in the drawing loop has the same problem: its x bounds are raw key.x. Its vertical offset is a fixed dp2px of 5 rather than the top padding, and I'm not changing that. It's a separate choice and not part of the horizontal misalignment.

The fix is to add getPaddingLeft() to both the left and right edges of both bounds, keeping the width at key.width. I still need to check that drawKeyIcon and the text drawing really apply the left padding, so that everything shifts together. Right padding doesn't matter because bounds come from the left edge. A test should set a nonzero left padding and confirm that the drawn background rect starts at key.x plus that padding.